The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs such as 2131558799. These literals can silently go stale whenever the resource table is regenerated, and they say nothing about which layout or view they mean. Bindings should refer to resources symbolically, so they stay correct and readable.

In this binding, inflate passes a raw integer to inflater.inflate. The bind method then assigns raw integers to id before the ViewBindings.findChildViewById calls for the button, the title and tvBtnText. If aapt renumbers resources, those numbers can point at the wrong layout or at no view at all. The missingId block would then report a failure, or worse, bind a view of the wrong type. I want each literal replaced by its R constant: R.layout.layout_service_content for the layout, and R.id.constraintLayout, R.id.tv7 and R.id.tvBtnText for the ids. These names are unclear, but the mapping has to be kept exactly.

I qualify them as com.fenlatec.yuemiao.R rather than adding an import. Some sibling bindings already use that style, and it avoids a clash with any other R. The control flow, the attachToParent handling and the bind-on-inflate pattern stay as they are. Other binding classes probably need the same treatment. A test should inflate this layout, check that bind succeeds, and check that each field resolves to the expected view type.